The season/episode cache still runs on the old job and episode model. It loads seasons from the old backend and keys episodes by their backend id, so it no longer fits the TMDB-based episode state the rest of the player uses. I want each season's episodes fetched from TMDB and keyed by episode number, so lookups by season and episode work again. Reading the hinted season should also leave the session counter unchanged.

Right now `fillCache` takes the match id from `job.matchId` and the current id from `stateHolder.value.currentEpisodeId`. When the playback source is in `ContentType.EPISODES`, it takes a hint from `source.sessionCounter.nextValue()`, which probably advances the counter as a side effect of a plain read. For each id it calls `app.backend.getSeasons`, decodes the results with `AppUtils::decodeEpisode` and keys them by `episodeId`. The rest of the player now passes the episode state around, with an item id and a season. The identifier that matters for lookups is the episode number inside a season, not a backend id. So the cache is built from the wrong source and keyed by the wrong field.

I will switch the parameters to the episode-state and episode-item types. The id will come from `itemId` and the current season from `season`. The hint will read `sessionCounter.intValue` without incrementing it, and each season will be fetched through `app.tmdbClient.fetchSeasonEpisodes` and keyed by `episodeNumber`. I will keep the outer map keyed by season and keep assigning a fresh map each time, so the state still registers a change.

If `itemId` is null, the function should still return early. If two items share an episode number, `associateBy` keeps the last one. Callers need a look so their holder and cache types match.

A test should check three things: the cache maps season to episode number to item, reading the hint leaves the counter unchanged, and a null item id leaves the cache untouched.